There is no test guarding the per-product selling quantity limit in the basket. When a shopper keeps adding a product past its maximum, the basket line should stay at the limit, and the shopper should see the message "You can buy at most 5 of this product." Without a test, this limit could silently regress and allow over-ordering.

The PromotionEngineTest suite launches the app through AppDriver on a link, waits for visible texts, and drives the basket with addToBasket and basket(app). Its checks cover promotion text, not quantity caps. The backpack behind link(91) is probably configured to sell at most 5. I need a test that pins down the cap from the user's side: five adds, then a sixth that must not raise the count. The sixth call passes 5 as the expected quantity because the line should not move past it.

For the feedback, I use Robolectric's ShadowToast and wait via runUntil for the latest toast text to equal the message exactly. That is more direct than scanning visibleTexts, because a toast is not part of the view tree. Last, I sum getQty over getBasketItemList on the calculated sale page. Summing instead of reading one line also catches a sixth unit leaking into a duplicate line. This likely needs the ShadowToast import and nothing else, assuming assertEquals is already imported.